Two timing problems need fixing. First, when an outlet's pickup slot runs overnight (for example 22:00 to 02:00), the open-or-closed check for a given time looks at the wrong day in two ways. The after-midnight part of the previous day's slot is judged against the device's current time, not the time being checked. The off day also matches the wrong weekday. So an off day's night slot can keep the outlet open after midnight, and a working day's slot can be wrongly closed. Second, the subscription confirmation screen should show the order date and a readable order time such as "09:15 am".

In CatalogTimingUtility, the open check takes a Calendar. Its last fallback, isPreviousDayTimingsSpanAcrossTwoDays, has no calendar parameter and builds both of its calendars from Calendar.getInstance(). So for any time other than now, the "still inside yesterday's overnight slot" branch answers about the device clock. I'll pass the calendar through and use it for the day of week. I'll work on a clone before stepping back one date, because the method adds −1 day and must not change the caller's calendar. A null calendar still falls back to now, so callers that mean "now" keep their behaviour. Further down, the off-day loop compares dayOfTheWeekFinal, which is in DAY_OF_WEEK numbering (Sunday is 1), directly with off days stored with Sunday as 0. An off day of "2" (Tuesday) therefore matches Monday. Other places probably already shift by one, so I'll subtract one here too rather than change how off days are stored.

The test should pin both fixes down with fixed dates. I'll set the Harbour Street outlet (id 201) to Tuesday off and every pickup timing to 22:00–02:00. Then 01:00 on Wednesday 16 December 2026 must be closed, because it belongs to Tuesday's slot. 01:00 on Thursday must be open, because it belongs to Wednesday's slot. Using a date far from today makes sure the result can't come from the device clock.

In SubscriptionDoneFragment, both the date and time views call getTimeBasedOnTimeZoneWithGMT with an empty pattern. They probably get the same default-formatted string, so the time field isn't a clock time. I'll give the date view "dd MMM yyyy" and the time view "hh:mm a", keeping the lower-casing. The daily-subscription test should assert that tvOrderTime matches two digits, a colon, two digits, a space and am or pm.